The channel video list screen no longer builds. The interaction logger, channel item list, video item factory, loading-more item, request/continuation calls and download-manager callbacks it uses have been renamed or reshaped elsewhere, including in its presenter, but the fragment still refers to the old names. Bring it in line with those interfaces so it compiles and behaves as before. That means screen logging, the placeholder and video list, end-of-list pagination with a loading row, and the download manager's two actions should all work as they do now.

Right now the fragment holds a ScreenInteractionLogger. In its view setup it calls setRootVisualElement with visual element 50942 and the tracking params, and in onResume it calls logScreen(getContext(), 14). The presenter's constructor now takes an InteractionLogger and reads its appLogger, and its continuationItem field is typed as LoadingIndicatorItem. So the fragment's logger type and the item it creates for pagination no longer match what the presenter expects. Other fragments that receive the same kind of logger are moving the same way. The search results fragment, for example, now calls updateScreenElement on its InteractionLogger.

I treat this as a pure rename pass with no behaviour change. I switch the field to InteractionLogger. The root-element call becomes logScreen with the same visual element and tracking params, and the per-resume call becomes logScreenView with the same context and 14. The name logScreen now means something different from before, so I need to check each call site carefully. It would be easy to leave the old two-argument call pointing at the wrong method.

In the list setup, the video factory type becomes VideoPresenterFactory, and it keeps the same constructor arguments: context, clientLogger, the action handler, resourceHelper, the logger, 7 and the feature set. I declare the feature set as HashSet rather than Set, because the new factory probably takes the concrete type. The pagination item becomes LoadingIndicatorItem, and this has to happen in two places that must stay in step. One is the class registered with presenterViewSource. The other is the instance the scroll listener appends. The comment above the registrations says every item type the presenter puts into itemList needs a factory. If only one of the two places changes, the loading row has no view factory. I keep LoadingMoreViewFactory as the view factory for it. In onResume, the else branch that refreshes an already loaded list changes from notifyChanged to refreshItems, matching the renamed list API. The presenter likewise moves from setAll to replaceAll.

The scroll listener keeps its guard exactly as it is. It requests more only when loadingMore is false and a NEXT request is available. It sets loadingMore, appends the loading item at itemList.size(), and only then starts the request. Only the names change, from hasContinuation and requestContinuation with ContinuationType to hasRequest and startRequest with RequestType. The comment says ChannelPageSuccessCallback or handleError removes the loading item. handleError in the presenter still clears continuationItem, so that cleanup path is unaffected.

The download-manager callbacks are renamed on the listener interface. openVideoFragment becomes onSecondaryAction and openSavedFragment becomes onPrimaryAction. Their bodies still delegate to DownloadQueuePresenter's openVideoFragment and openSavedFragment. I have to keep that pairing exact, secondary to video and primary to saved, because swapping them would still compile. Before committing, I need to check that the listener interface really assigns primary and secondary this way. I also need to check that presenterFactory.create accepts the new logger type.

Tests should pin down several things. Creating the view logs element 50942 with the resolved tracking params. Resuming logs a screen view with 14. Resuming with a loaded list refreshes it instead of reloading. Scrolling past the previous item count appends exactly one loading indicator at the end and starts one NEXT request. A second scroll while loadingMore is set does nothing. The loading indicator's class has a registered factory, so the adapter can bind it. Finally, the two download-manager actions reach the correct DownloadQueuePresenter methods.